The calendar of offers shows the last day of the first period that has offers as an unpriced placeholder, even though that day is inside the period. Every day in that period, including its final day, should get its real offer, and the placeholders should begin on the following day.

In GetCalendarOffersUseCase, once a period with offers is found, fetchDayOffersForPeriod(dateRangeMarker, endOfPeriod) fetches it day by day. Its count comes from from.daysUntil(to), and daysUntil excludes the end date, so the loop never reaches endOfPeriod. The marker is then set to endOfPeriod, and prepareSingleDays starts there. The result is that the last day of the period gets no fetch and becomes a placeholder. The existing comments state this behaviour openly, but that day should carry its price.

I add one to the count so the fetch includes endOfPeriod. I then move the marker to the day after endOfPeriod so that day is not listed twice. The marker can now go past toDate, so the placeholder call also needs a check that dateRangeMarker <= toDate. How prepareSingleDays handles a start after its end still needs a look. Tests should pin down three things: the last day of the offer period is priced, the next day is the first placeholder, and no dates are duplicated. One case should cover a period that ends exactly on toDate.